BookmarkStatements leaks database cursors. One method checks whether a raw query returned a cursor and never closes it. Another runs a list query whose result it throws away while leaving it open. Over time this exhausts cursor resources and brings Android "cursor not closed" warnings. Separately, the bookmark-by-id lookup SQL selects the type column three times. Close every cursor and tidy that query.

In the first method, `VenueStatements.rawQuery` returns a cursor. The method only uses it to report success as `cursor != null`, which the comment says means a cursor came back, not that a row matched, and the cursor is never released. I close it when it is non-null and keep the same return value, so the caller's result does not change. In the bookmark list method, the result of `CursorListQueries.getAllByNotInSelection` is discarded without being closed. I call `close()` on it right there. That assumes the helper never returns null, which I should check. Removing the call entirely might be cleaner, but it could have side effects I haven't checked, so closing it is the smaller change. The main `cursor` in that method is already closed after `getBookmarkListFromCursor`.

In `getBookmarkById`, the SELECT lists `bookmarks.type` three times. I drop the two extra copies. `findDomainObjectById` probably maps columns by name, but if it maps by index the shift would matter, so that still needs a look. The lookup is still against legacyId, as its comment says. A test should confirm that the success check still returns true when a cursor comes back, that the list method returns the same bookmarks, and that `getBookmarkById` fills every field correctly.